When a user opens a tab and the bill screen loads it, the tab reminder notification never appears. The bill's order goes into storage, but the reminder is never told about it. The reminder should show its usual body text once the user holds a tab.

The bill tests also cover only opening a tab and paying the whole bill. They should also check three more things:

- Trying to open a second tab at another venue is refused, and the dialog's OK leads back to the tab already held.
- Paying for some items of a table's bill with an award leaves the right balance.
- A bill can be found by its check number alone.

At the end of loading an order, BillUseCase calls storageHelper.saveCurrentOrder. It passes the order when OrderUtils.Companion.isOwnedBy accepts it for the current user, and null otherwise, so a null order or one owned by someone else clears storage. That write is the only thing that happens. Whatever drives the tab reminder never learns that the user now holds a tab, so the notification is never posted.

The comment on that line describes the contract: the order is stored only when it is owned, and otherwise storage is cleared. I want the reminder to follow the same contract. The sdkHelper.setOrder path probably both saves the current order and tells the reminder. I still need to confirm that it writes through to storage exactly as saveCurrentOrder does, including when it gets null. I prefer this to a second call beside the storage write. It keeps one entry point, so the stored order and the reminder cannot drift apart, and the isOwnedBy gate and the null-clears behaviour carry over unchanged. I will update the comment to say the reminder hears of the order too.

The reminder follows the process lifecycle, so in a Robolectric run I have to start that lifecycle the way the manifest would on a phone. I do this by setting up ProcessLifecycleOwnerInitializer as a content provider before the main activity starts. After the bill activity settles, the test reads the NotificationManager's posted notifications. It asserts that the first one's big text equals notification_tab_reminder_body. That pins the real fix.

While I am in this test file, I also want to cover the "already have a tab" path. After the first tab is open, the test opens loc-castle's menu and taps "Open a tab", then the open-tab container. It then expects a CustomDialogFragment whose dialogType is DIALOG_USER_HAS_TAB_ERROR. Pressing its buttonOne must start an intent carrying the same order_id as the held tab.

Two more scenarios go through pay-at-table. They start StartOrderActivity in OrderMode.PAT, pick the venue in the manual fragment, fill either the table or the check number, and press done. The table-five case checks the following amounts:

- "Pay £46.60" on the full bill.
- "Pay £19.50" after choosing Fish & Chips and Onion Rings in the split-by-item list.
- "Confirm and pay £21.94" at checkout, which includes the default 12.5% tip.
- "Confirm and pay £19.74" after picking the "Welcome: 10% off" award.
- "Pay £27.10" left on the bill once payment is made.

The Market Tavern case finds check 2001 and expects "Pay £44.40".

Three of these steps repeat, so I pull them into private helpers in the test file. The first is the sign-up-and-card setup that the original test did inline: a fixed Wednesday evening clock, sign-up, and the card added with trampoline schedulers and then reset. The second is the pay-at-table start. The third is a row finder for RecyclerViews. Robolectric does not lay lists out on its own, so the row finder settles a bounded number of times until the adapter has items. It then measures and lays the list out at a fixed size and matches the row by its title view. If no row matches, it fails with a clear assertion rather than a null click.